The form screen's view binding still wraps its top bar include as an AppBarBinding, and it never imports the app's R class even though it looks views up by R.id. The bar layout it includes is now backed by ToolbarBinding, so the screen should expose and bind that include as a toolbar binding. It also needs to resolve its ids against the app's resources, so that it compiles and binds the right views again.

ContentFormBinding keeps its included bar as the public field innerBar, typed AppBarBinding. It takes that field through the private constructor, and in bind it finds the view and wraps it with AppBarBinding.bind. The sibling bindings (GridFormBinding, ProgressDetailBinding, ChipFilterBinding2, FormFilterBinding) are moving their bar includes to ToolbarBinding. This class has to match, or the include type it declares and the binding class that exists for that layout no longer agree. It also uses R.id.submit_button and other R ids without an explicit import of app.R, so I add that import the same way the other form bindings do.

I change the type in three places together: the field, the constructor parameter and the local built in bind. If any one is left out, either the constructor call or the field assignment inside the constructor fails to type-check. I keep the innerSection AdBannerBinding, the null check with break missingId and the order of the lookups as they are. Callers that read binding.innerBar now get a ToolbarBinding, so activities or fragments that touch its members probably need a look. A test should inflate the layout and check that innerBar is a ToolbarBinding whose root is the view carrying the include's id.